Several classes, including the screen closer, declare the result of getSupportFragmentManager() as FragmentManagerCompat. The project is moving away from that wrapper type, so these declarations need to use the real androidx.fragment.app.FragmentManager that FragmentActivity returns. The aim is to keep the code compiling and behaving exactly as before, without leaning on a compat alias. In the screen closer, the three places that read the activity's fragment manager should be updated so every fragment-manager reference in the codebase agrees on one type.

In this class there are three local variables typed as FragmentManagerCompat. One is used to remove the fragment container R.id.fragment_container when a screen ID is set and the context is a FragmentActivity. The other two come from garvoriaActivity.getSupportFragmentManager(). One is null-checked and then scanned for a matching back-stack entry. The other is checked with getBackStackEntryCount() > 0 before pending transactions run, and otherwise the activity finishes. FragmentManagerCompat is being retired everywhere, and its import is already going away in other classes. So the declared type has to become the androidx FragmentManager, the type the getter returns.

I'll write the type fully qualified as androidx.fragment.app.FragmentManager rather than adding an import. That matches how the sibling classes are being updated, and it avoids clashing with any other FragmentManager name the project may have. None of the control flow changes: the null checks, the inclusive/screenId condition, and the error report for a non-Garvoria activity all stay as they are. One thing still needs a look. Methods like removeFragmentContainer and the back-stack accessors this class calls must exist on the androidx type with the same signatures. Any leftover import of FragmentManagerCompat in this file should probably be dropped too. A test should check that closing by screen ID still pops to the right entry, and that closing with an empty back stack still finishes the activity.